The Workflow template panel still positions its pieces through a set of project-local alignment preset constants. Its close and mode-toggle buttons also reach the box scope through an unclearly named object. Every other layout call in the panel already uses the standard Compose layout API. Sibling panels are being moved to the stock Compose alignment values and the standard box scope, and this panel should follow. That keeps the codebase on one vocabulary, lets readers recognise the layout calls, and stops the panel depending on helpers the rest of the UI is leaving behind. Nothing on screen should change.

Today the panel's layout calls mix two vocabularies. The measure policies, padding, sizing and row/box helpers come from Compose (`BoxKt`, `RowKt`, `SizeKt`, `PaddingKt`, `Arrangement.INSTANCE`). The alignments they consume come from `AlignmentPresets`: `CENTER` for the drag-handle row, `CENTER_START` and `CENTER_END` for the mode toggle and close buttons, `CENTER_HORIZONTALLY` for the list area, and `CENTER_VERTICALLY` for the empty-state button row. The buttons also get their box scope from `androidx.compose.foundation.layout.b.a`, a name that says nothing about what it is. Its `a(modifier, alignment)` call is the align-in-box modifier.

The other panels in this pass, the agent panel cards and the git status chip, already swap the same kind of presets for `Alignment.Companion` getters and `Arrangement.INSTANCE.spacedBy`. So the direction is set. I mirror it here so the panel reads like its neighbours and stops relying on the preset holder.

Each preset maps directly to a Compose getter. `CENTER` becomes `getCenter()`, `CENTER_START` becomes `getCenterStart()`, `CENTER_END` becomes `getCenterEnd()`, `CENTER_HORIZONTALLY` becomes `getCenterHorizontally()`, and `CENTER_VERTICALLY` becomes `getCenterVertically()`. The box scope becomes `BoxScopeInstance.INSTANCE`. The getters are called in place, so composition order, group keys, and the `$changed` flags passed to `rowMeasurePolicy` are untouched. I keep the existing local variable names (`center`, `centerStart`, `centerHorizontally`, `boxScope`). The sizes and paddings are unchanged: 34 for the buttons, 8 on the outer side, 10 spacing in the button row. That way only the source of the alignment changes. I could leave `AlignmentPresets` in place and only rename the scope object, but that would keep this file out of step with the others and leave two ways to say "center".

Two things need a careful look before I call this done. First, importing `androidx.compose.ui.Alignment` changes what the bare name `Alignment` means across the file. The existing line `Alignment setContent = ComposeNodeSetters.setContent` uses that name for something that is not an alignment. It probably resolved to a local type before, and I need to check that it still compiles and means the same thing. Second, `centerHorizontally` is still declared as `ArrangementDefaults`, while `getCenterHorizontally()` returns a horizontal alignment. I need to confirm what that type is and whether the declaration must change for the assignment to type-check. I also need to check how `centerHorizontally` is used further down. The same goes for `boxScope.a(...)`: it has to exist on `BoxScopeInstance` with the same signature.

Beyond this file, `AlignmentPresets` may still have other users. Whether it can be deleted depends on a project-wide search, which still needs doing. The sibling files in this pass also pull in `SizeKt`, `PaddingKt` and `Arrangement` imports. Here only `Alignment` and `BoxScopeInstance` are new, because the panel already uses the rest.

The test should pin down the layout, not the source. With templates present, the handle sits centered and the mode toggle hugs the start with 8 padding. The close button hugs the end with 8 padding, and both are 34 in size. With `templateListState` empty, the empty message shows, and the button row centers its children vertically with 10 spacing. A screenshot or semantics-bounds test in both states, comparing positions before and after, would catch a wrong alignment.